Native ads in the ad controller leak or lose their settings in a few cases. When a cached ad expires and no callback is listening, the entry simply leaves the cache and the ad object is never cleaned up. When ads are switched off while a request is still in flight, the ad that arrives afterwards is thrown away without being destroyed. And when an expired ad is reloaded automatically, the new request does not keep the caller's AdChoices placement. Every loaded ad should be released when it is no longer used, and reloads should keep the placement they were first given.

Right now `onEntryExpired` only does its work when `useGlobalCallback` is set or `callbacks` has an entry under `adUnitId.hashCode()`. The comment admits the consequence: without a listener, the entry drops out of the map and the ad is not destroyed here. The runnable probably holds the cleanup and the optional reload, so gating the whole thing on a listener was wrong. The guard should be only a non-empty `adUnitId`. The listener lookup already happens inside the runnable, and its result may be null, so callers without a callback still get cleanup.

The outer check also read `callbacks` without any lock. Once that check goes, the one remaining read is inside the runnable. I'll wrap it in `synchronized (callbacks)`, which probably matches how registration and removal guard the map. That needs checking, because a lock on only one side would not help. In `onAppInstallAdLoaded` and `onContentAdLoaded`, the `!AdConfig.isEnabled()` branch calls `clearAds()` and fails the callback, but the freshly delivered `NativeAppInstallAd` or `NativeContentAd` is never in the cache, so `clearAds` cannot reach it. It has to be destroyed on the spot, before `clearAds()`, and the comment should say "destroyed" rather than "discarded". The automatic reload after expiry calls the four-argument `loadNativeAd(context, adUnitId, null, reload)`, which drops `adChoicesPlacement`. That value is in scope, so I pass it through.

Tests should cover four things. An entry that expires with no global or per-request callback should still have its ad destroyed. An ad that arrives after ads are disabled should be destroyed, and the callback should get "Ad Not Enabled". A reload triggered by expiry should request the same AdChoices placement as the original load. The existing callback path on expiry should still report to a registered callback.